Three record screens misbehave when things go wrong or the device is rotated. If the medication list cannot load, for example with no network, its error page should stay on screen, but today it can be hidden, leaving the user with an empty page. If the physical-index screen opens without its data, the value fields should still show their hints, such as the weight hint, but they show nothing. On the life-photos screen, the photo-source chooser should survive a configuration change, but it disappears. All three need fixing and should be covered by regression tests.

The record tests exercise these screens through the shared helpers (launch, idle, click, waitFor) against the TestServer backend. They cover the successful paths well. None of them shows what a user sees when a load never succeeds, and none recreates an activity. Each of the three complaints falls into one of those two gaps, so I want one focused test per complaint, placed next to the existing tests for the same screen.

To make a load fail, I could have the fake backend return an error. The more realistic failure, though, is having no connection at all. I suspect the app checks connectivity before it sends a request, so I'll simulate that by shadowing the application's ConnectivityManager and setting the active network info to null. This is a single line that several tests will reuse, so I'll write it once as a small private helper near the bottom of the class. With that helper, the MedicationActivity test launches for user u1002, idles, and asserts that stateView is VISIBLE. Whatever currently hides the state view after the failed request still needs a look in the activity. The test only fixes the outcome the user should see.

For PhysicalIndexActivity, I'll launch offline with u1001 and gender 1. Then I'll reach into the ubWeight UserBasicInfoItem for its tvValue. The test asserts two things: the field is visible, and its hint equals str_userinfo_basic_weight_hint. Checking visibility matters because a hint on a hidden or collapsed view is useless. Probably the item only shows its value view once data has been bound, and I'll need to confirm that in UserBasicInfoItem. Weight alone is enough to catch the pattern, since the other items probably go through the same code path.

The life-photos case needs a different harness. I have to recreate the activity, and launch probably hands back only the activity, not its controller. So I'll build LifePhotosActivity with Robolectric.buildActivity and the intentOf helper, then call setup. Next I tap flFrontUpload, idle, call recreate, and look up the tag "PhotoSourceSelectDialog" in the new instance's supportFragmentManager, expecting a PhotoSourceSelectDialog. A plain Dialog would be torn down with the window and would never come back. That means the screen has to show the chooser as a DialogFragment under that exact tag, and the dialog class must restore without constructor arguments. Any callback into the activity has to be wired again after recreation rather than held as a lambda. The medical-information screen probably has the same issue with IdentificationDialog and TakePhotosDialog, so its tests should get matching recreate checks.

Some edge cases need care. The offline shadow has to be scoped to a single test. Robolectric resets the application per test, but I'll still avoid leaking state through companion objects. The recreate test runs with the network available, so it exercises the dialog itself rather than any error handling. The assertion also checks the fragment's type and not only that it exists, which catches a generic fragment left under the same tag.